When a text color is picked on the text screen and the background color picker is not in use, the chosen text color is replaced by the previously saved one before sending. The picked text color should be kept, and the saved one used only when no text color is chosen.

In TextMainActivity, when the text is prepared, the block checks `cpcvTextColor.isEnable()` and applies the picked color through `lvText.setSelectColor`. It also records it with `mCustomTextInfo.setChangeSelectColor`. The fallback `lvText.changeSelectColor(mCustomTextInfo.getSelectColor())` hangs off the else of the background check instead (`cpcvBgColor.isEnable() && getBgMode() == 0`). That background check is unrelated. Whenever the background picker is off or the mode is not 0, the fallback runs after the text color was applied and overwrites it. When the text picker is off but the background condition holds, nothing restores the saved select color. The fallback belongs to the text-color decision, so I am moving it to the else of the text-color check. The background branch then has no else, which matches its own purpose of setting the normal color.

The test should enable and pick a text color with the background picker untouched, then compose. It should check that the sent or saved text reflects the picked color, not the earlier stored one.